Several screens, this loan CABI screen among them, send a request to a background data thread and then wait for its reply. The wait ends only once the thread has put some text in the shared reply buffer. If the thread ends without writing anything, the screen hangs for good. A reply that is still being written may also be read half-done. The wait should end when the request thread has finished, and the full reply should then be read. This applies in save, delete/update and load alike.

Today, after start() on m_LoanCABI or m_LoanCABIData, the calling thread spins. It sleeps 10 ms at a time, for as long as m_StringBuilder.toString() equals "". Nothing bounds the loop. Its only exit is the data thread writing some text. So if that thread throws or returns before writing, the caller waits forever. And because the loop leaves at the first character, the "errorflag" check and the '|'-split can probably run against a reply that is only partly written. The loop is also a busy poll on a non-synchronized builder, which is fragile.

The real event the caller cares about is "the request thread is done". Since these objects are started with start(), they are probably Thread subclasses, so I'll call join() on the same object in each of the three places. I'll keep the existing empty catch so the shape stays the same. Polling for a terminator or adding a sleep cap would still guess at completion. join ties the wait to thread end, and the thread ending should also make its writes to the builder visible to the caller. The same pattern exists in LoanCashFlow, LoanRegularPayments, LoanLUV, Clients and LoanGRT, so those get the same edit. The comments that describe the 10 ms poll must be reworded too.

Edge cases still need a look. join still blocks the UI thread with no timeout. An interrupted join is swallowed, and an empty builder then passes the "errorflag" check. Tests should show two things. A data thread that ends without writing must not hang the caller. A reply written in several appends must be seen whole by the error check.